SearchHotelFragment passes bare integer literals to ResourceUtils.getString and to view id assignments. This covers the analytics event names, the strings of the clear-history confirm dialog, and the ids given to the check-in and check-out date card views. Nobody can tell from the code which string or id is meant. The values also silently break or point at the wrong resource whenever the resource table is regenerated. I want every one of these to refer to its named resource, so the code is readable and keeps pointing at the intended strings and ids across builds. Behaviour should stay the same.

Right now the hotel search fragment hands hard-coded integers to ResourceUtils.getString. It does this when tracking the place-click, guest-click, campaign banner, deeplink widget and search-history-clear events. It also does it for the four strings of the showConfirmDialog call behind the clear-all button: title, message, negative text and positive text. In the method that configures the date cards, it assigns integer literals as the ids of titleView, dateView, codeView and subtitleView on both binding.cardLeft and binding.cardRight. None of these numbers says what it refers to. Generated resource ids can also change between builds, so a literal can end up naming a different string or id than the one intended.

The root cause is simply that the resource references were written as their numeric values and not as symbolic R fields. The fix is to replace each literal with the matching R.string or R.id entry. Examples are R.string.hotel_search_place, R.string.information_common, R.string.ok_common, and R.id.hotel_search_checkin_title through R.id.hotel_search_checkout_dayname. I'll keep the surrounding calls untouched: the same ResourceUtils.getString and EventTracker.trackSimpleEvent calls, the same argument order to showConfirmDialog, and the same lambdas and cancelable flag. The goal is readability and stability, not changed behaviour. I could add a lookup helper or constants of my own, but R already provides the names, so anything extra would be indirection for no gain.

The hard part is getting each mapping right. A wrong R name compiles fine but tracks the wrong event or shows the wrong dialog text. For every literal I need to confirm which resource it resolves to in the current build, and check that the chosen name exists in the module's R class. Some names differ in small ways. The check-in subtitle id is hotel_search_checkin_day_name, while the checkout one is hotel_search_checkout_dayname. The clear-history message here is delete_all_search_history_home_alert, a different resource from delete_all_search_history_alert, which the car history screen uses. Mixing those up would show the wrong copy.

The view ids on the date cards matter beyond this file. Other code such as layouts, tests or accessibility lookups probably finds these views by id. The assigned values must therefore stay the same resources, not just names that look plausible. I should also check that the R import the fragment uses is the app module's R and not a library's. The sibling flight search fragment imports com.pelrilio.android.dornenex.R for this reason, and this file may need the same import.

The same cleanup is happening across related screens: the flight search fragment, the car search history fragment and the hotel thank-you screen. Shared strings like information_common, skip_common and ok_common should map the same way everywhere, so the confirm dialogs stay consistent. I'll check the remaining hotel search code for other stray literals so the file doesn't end up half converted.

For testing, I'd pin down that the tracked event names are unchanged. A unit or instrumentation test can trigger the place click, guest click and clear-history button, then assert the strings passed to EventTracker. It can also check that the confirm dialog shows the expected title, message and button labels. For the date cards, a view test should find the check-in and check-out title, day, month and day-name views by their R.id values after the setup method runs.